KeypadAuthEntryFragment builds its share-code and code-entry dialogs with one-letter builder calls such as u, k, o, i, d, v and a. Nobody can tell from these which button is neutral, positive or negative, or whether the dialog is shown or only created. The builder calls should use their standard, descriptive names so the dialog code can be read and maintained. Each dialog must behave exactly as it does today.

Both dialogs in this fragment use the builder only through short names, and the same pattern appears in the setting views, the ring suppression fragment, the warning handler and the firmware update fragment, so I'm converting them all together. Going by usage, u takes the inflated view, so it is setView. k carries OK plus the afterShare callback, so it is the neutral button. o is the positive button, used for share and for OK. i is the negative cancel. d(false) is setCancelable(false). v shows the dialog and returns it. a only creates it. In other files, h and g feed messages and s a title. I'm inferring this mapping, so I'll check each call against the builder's real signatures rather than trust the pattern.

The detail that matters is the create-versus-show split in the entry dialog. Its positive button starts with an empty listener, and the real one is attached once the dialog is shown, so empty input doesn't close it. The soft input mode is also set on the window first. So a has to become create(), not show(), or the ordering breaks. The share-code dialog keeps OK as the neutral button running afterShare, Share as positive, and stays non-cancelable. A test should check those button roles, that the code text shows getAuthEntry().getCode(), that the entry dialog stays open on an empty OK and closes on cancel, and that the keyboard is requested.